The artist page's Songs section and the artist's songs screen only ever show the songs from the local library. An artist page that is loaded online already lists that artist's songs, but those songs are never displayed. When the online page has songs, both places should show them. The rows should look and behave like the online item rows on the other online screens, with playback state, menus and haptics. When the page lists no songs, or has not loaded yet, the library songs should appear as they do today.

Today `OnlineScreens.sections` builds everything a row of online items needs inside its own body. It consumes the player connection, the dialog state and the haptic feedback locals. It remembers a coroutine scope through `rememberedValue`/`updateRememberedValue`. It collects `mediaMetadata` and `isPlaying` as state, falling back to plain mutable states when there is no player. Then, for each section, it wraps a `LazyMediaItemContent` in a `ComposableBlock` with key 802480018 and hands it to `addItems`. All of that setup is private to this one function. The artist page would need the same rows, and it has no way to get them short of copying the setup.

The obvious shortcut for the songs route is to wrap the page's songs in a single `OnlinePages.Section` and call `sections`. That works for a screen that is nothing but a list. The artist page is different: it already owns its own lazy column with a header, an about section and links, so it cannot nest a second full-size lazy column inside it. What it needs is just the item content to add into its existing list. I'll therefore pull the setup out into a separate composable step, `itemRows`. It does the consumes, the remember and the two state collections once, during composition. It returns a function from a list of items to the `ComposableBlock`. `sections` will call it before building its content lambda and apply it per section, so its behaviour should not change.

Ordering matters here. `itemRows` has to run in the composable body and not inside the lazy-list content lambda, because that lambda is not a composition. The remembered scope slot also stays at the same point in the slot table for `sections`. Route1 must call it at top level, next to its other remembers, and use the returned function inside its content lambda. The composition-local reads and the remembered scope are shared across every list the function builds, which matches what `sections` did before.

Elsewhere, `ValueResult` needs a `songs` field, which its constructor callers and whatever parses the page probably have to fill. Route1 chooses the online rows when `page` is non-null and `page.songs` is non-empty, and otherwise keeps the library `addItems`. Route2 needs to load `ArtistViewModel.artistPage` and branch the same way, with separate replace groups for each branch. The about section's expand/collapse label and toggle are being filled in at the same time.

A test should check two things. First, that the artist page and the songs route show the page's songs as online rows when the list is non-empty. Second, that both fall back to the library songs when the page is null or its songs list is empty. The existing online section screens should still render one row per item, in the same order.